Several UI tests trigger menu entries in ways no user could. They call performIdentifierAction on a menu fetched straight from the activity or from the list adapter's action mode, use Robolectric's clickMenuItem, or hand a fake menu item to the page. A test can therefore pass when the entry is hidden, disabled or missing from every bar on screen. Menu taps should go only through entries that are actually visible and enabled on screen, and should fail loudly when they are not.

In HowtoJobsTest, the category-filter test reaches R.id.action_filter through toolbarMenu(host.current()). The multi-select test digs the ActionMode out of PeoplbrainListAdapter to fire R.id.menu_action_more. Both go straight to a Menu object and skip whatever the screen shows, so a regression that hides the filter entry or drops the action-mode bar would go unnoticed. Other test classes do the same with clickMenuItem and RoboMenuItem, and EditorStepsTest has its own private ActionMenuView search.

I want one shared OnScreen helper that takes an activity and an id. It walks the decor view for an ActionMenuView whose menu holds the id, trying shown bars before any bar. It fails if no bar holds the entry, if the bar is not shown, or if the item is invisible or disabled. Only then does it perform the action. It first idles the main looper briefly so an action mode opened by a long click has a bar in place. Searching the view tree covers the toolbar, its overflow items and the action mode in one way, so this test no longer needs the ActionMode import or the adapter accessor. Player screens that hide their toolbar need their own step to bring the bar back first. Each rewritten test should still reach the same screen, whether that is HowtoSearchFilter or the bottom sheet fragment, and should now fail if the entry disappears from the visible bar.